In the biometric unlock flow, the second byte array handed from the vault key holder through to the session and its callback carries the vault digest. It is labelled as an IV or a search key depending on where you look. Naming should say what it actually is, so the key-handling path reads consistently and is harder to misuse.

Right now CryptoWorker fills the pair's ivBytes with a clone of the vault digest. BiometricTask then pulls it out as `iv` and calls request.complete(verifier, iv). AuthSession.complete and KeyOperationCallback.storeKeys receive it as searchKey. One value goes by three names, and none of them is the real one. Separately, EntryWithKey.key holds decrypted command bytes, not a key. I want each name to match what it holds: vaultDigest across VaultKeyPair, BiometricTask, AuthSession and KeyOperationCallback, and commandBytes in EntryWithKey, with VaultStore reading result.commandBytes.

This is a pure rename. The behaviour has to stay identical. On the delivery path, BiometricTask nulls both fields before completing. On the stale or abandoned path, it wipes and nulls both fields before finish(). Every implementer of storeKeys probably needs its parameter renamed too. Any other reader of ivBytes or EntryWithKey.key still needs a look. A test should pin down both paths: on success the callback receives the digest bytes unchanged, and on a stale request both arrays end up zeroed.